The CAPI model classes (contents, affiliates, packages, destinations, media) and some shared utilities now live in a shared library under a new package. The video layer's network contract still points at the old package, so the module no longer builds against it. The contract also promises non-null results, even though a response body or a channel name can be missing. It should compile against the shared types and state honestly when a value may be absent.

Today `NetworkService` imports `CapiChannelAffiliateSchedules`, `CapiContent`, `CapiContents` and `CapiContentPackage` from the old `ca.zenvazo.lib.vidi.capi` packages. It declares `getEpisodes`, `getLiveChannelSchedule`, `getUpNextContent` and `getCapiConstraints` as returning non-null values. The `Capi` client is moving to the `zenvazo.capi` types and now takes nullable arguments, for example a nullable channel in `getChannelAffiliates`. So I repoint the imports and relax the signatures to match. These calls are built on Retrofit `Response` objects, whose body can probably be null. Keeping non-null returns would force the implementation to throw or use `!!` whenever a body is missing. That turns an empty response into a crash. Only `fetchVideoMetadata` wraps its outcome in `MetadataResult`, and I leave it that way. For the other four I make the return types nullable and also allow a nullable `capiChannelName`, since that value feeds the nullable channel parameter.

`NetworkServiceImpl` has to take the same imports and signatures. It is also updating other calls for the shared library, such as `brandConfigIu` and the renamed `AxisVideoMetadata` fields. Every caller of these four methods, and any test fakes, still need a look so they handle null instead of assuming a value. A test should check that an empty episode, schedule, up-next or constraints response comes back as null rather than throwing. It should also check that a null channel name passes through to the schedule lookup.